The purchase sync result filter still imports recordException from app.util and reads the device id through DeviceInfo2.getDeviceId(). Those no longer match the shared helpers the rest of the purchase code uses. Bring it in line so it keeps compiling and keeps logging the -100 sync failure to Crashlytics.

PurchaseSyncResultFilter is a Predicate over ResGetPurchaseList.PurchaseInfo. When resultCode is -100, it writes a Crashlytics log line with the logged-in userNo and the device id, then calls the recordException extension on FirebaseCrashlytics. The recordException extension is being pulled from common.ext, so the app.util import no longer resolves. DeviceInfo2 now exposes the device id as a property, so getDeviceId() has to become deviceId. PurchaseListViewModel already has the same two edits in its own Crashlytics log lines.

The fix only swaps the import and the accessor. The predicate logic and the message text stay as they are, so the -100 branch keeps logging the same content. I'm not changing the other resultCode branches. I should check the project for any other callers of app.util.recordException or getDeviceId(). A test should check that a -100 result still records to Crashlytics with userNo and deviceId in the message.